Our default intrinsic measurements wrap each child in an IntrinsicMeasurable, but they cast the children to an internal ValueTable type instead of Compose's Measurable. The same cast appears in the layout modifiers and measure policies: padding, clip shape, scaled layout, tab indicator, page and scrollable measure. Any child that is a real Measurable but not a ValueTable makes intrinsic width or height queries fail. We want intrinsic width and height queries, and ordinary measurement, to take standard Compose Measurables everywhere, so these layouts work with any child.

Each of the four default intrinsic methods in IntrinsicMeasurePolicy builds a fresh list. Every incoming child is cast to ValueTable and wrapped in an IntrinsicMeasurable with a mode (Max or Min) and a dimension (Height or Width). The method then calls measure with packed constraints from Bits.createConstraints. The height variants put n in the second slot with 13 as the last argument. The width variants put n in the fourth slot with 7. The height variants read getCount() from the result and the width variants read getSize(). The only problem is the cast. The lists hold Compose measurables, so casting to the internal ValueTable ties intrinsics to one implementation and fails for anything else.

The fix is to cast to androidx.compose.ui.layout.Measurable and import it. The code around the cast suggests another option: keep ValueTable and adapt the callers so it flows through. But the same assumption runs through the rest of the module. Measure nodes take a ValueTable parameter and call toSnapshot on it. The dispatcher forwards kinds 14 to 17 to toIndex, offsetOf, flagsOf and sizeOf, and those are really minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Switching every one of these sites to Measurable keeps the whole measure path on one type. Calls through ValueTable would keep the mismatch alive.

Here I only change the cast and leave the mode, dimension, constraint arguments and result getters as they are. The comment already says the Min variants have to stay in step with the Max ones. In the other files the toSnapshot calls become calls to a small static MeasureReads.measure(measurable, constraints) helper. The padding, scale, tab indicator, page and scrollable nodes all need their signatures updated, and so does ContentDefaults.drawWithLayer. The dispatcher cases need to call the intrinsic methods by their real names.

A test should pass a plain Measurable that is not a ValueTable to each of the four intrinsic methods. It should check that nothing throws a ClassCastException and that the values match measuring with the same constraints. It should also check that a padded child still reports its size with the insets added back.